The REST client provider does not build against the real Retrofit, OkHttp and RxJava libraries. Where it configures the Retrofit builder, the OkHttp client builder and the request builder, it calls methods under short, unclear names such as `a()` and `b(...)`, and it refers to a converter factory by an unreadable path. None of these match the libraries' public APIs. The same problem runs through the app's Rx code. The provider should build again and keep its current behaviour: a JSON converter, the RxJava call adapter, the Accept-Language and logging interceptors, the Stetho network interceptor, and the Accept-Language header.

Today, both `ApiProvider` constructors build a `Retrofit.Builder` using `.a(retrofit2.a.a.a_2.a())` and `RxJavaCallAdapterFactory.a()`. `createApi` calls `clientBuilder.a().add(...)`, `clientBuilder.b(new StethoInterceptor())` and `retrofitBuilder.a(client)`. `addAcceptLanguage` sets its header through `newBuilder().a(...)`. None of these are real Retrofit or OkHttp method names, so the file cannot compile.

From context, I can tell what each call should be. The first builder call in each constructor is a converter factory, and this API uses Gson, so it becomes `addConverterFactory(GsonConverterFactory.create())`, which needs the import. The adapter becomes `RxJavaCallAdapterFactory.create()`. The `a()` list on the client builder is `interceptors()`, and the `b(...)` slot is `addNetworkInterceptor`. Stetho belongs there, because it has to see the real network exchange, while the language and logging interceptors stay application-level. `retrofitBuilder.a(...)` becomes `client(...)`. For the header I use `header(...)`, not `addHeader(...)`, because the request should carry one Accept-Language value that replaces any earlier one rather than being appended alongside it. The BASIC logging level and its comment stay as they are.

Both constructors duplicate the Retrofit setup, and I am tempted to pull it into one helper. I am keeping the change to a rename so that behaviour does not drift. The same kind of fix is needed in the presenters and Rx action classes, which have to use `Observable`, `Subscriber` and `Action0`, and in `IabHelper`'s service type. The build only succeeds once all of those compile together. A test should pin down two things. First, `addAcceptLanguage` sets Accept-Language to `Locale.getDefault().getLanguage()` and replaces any existing value. Second, `createApi` returns a usable `AeroApi` against a mock server, with JSON deserialised through Gson and Rx calls adapted.